The string helper class used across the SDK carries a numbered name, "2", that tells readers nothing and suggests there is some other version to choose from. Every caller should use a single, plainly named helper, with blank checks and int parsing behaving exactly as they do today.

In this fetcher, two checks go through StringUtil2.isBlank. One tests the dynamic config string returned by dynamicService.getDynamicData; when it is not blank, it goes into fetchResult[0] and the "si_pref" preferences. The other tests fetchResult[0] after the request, to decide whether to throw an APSecException built from fetchResult[1]. Nothing is wrong with the logic. The only problem is the helper's numbered name. I'm renaming the class to StringUtil rather than leaving a thin alias behind, because an alias would keep two names alive and the confusion would stay.

Since this is a pure rename, isBlank, isNotBlank, toInt and isEqual must keep their current null and whitespace handling. Every caller has to move in the same step, or the build breaks. That includes DynamicManager, CollectConfigManager, ColorCodeUpdater, and ServiceManager's import from the modules.cache package, plus any other caller the project search turns up. A test should pin down three things: a null or blank dynamic config still takes the else branch, a blank fetchResult[0] still throws with the code parsed from fetchResult[1], and no reference to the old name remains.